The user profile screen builds its three tab pages in two separate places. It builds them once when the views are set up, and again when the activity receives a new intent for a different user. Each place spells out the same list of dynamic, gift and hall fragments for the current userId. If someone adds, removes or reorders a tab in one place and forgets the other, the pages stop matching the tab titles after switching users. I want one definition of the profile pages that both paths use, with no change in behaviour.

Right now initViews sets the pager's adapter to a new FragmentListAdapter over three fragments: DynamicFragment.Companion.newWithUser(1, userId), UserGiftFragment.newInstance(userId) and UserHallFragment.newInstance(userId). onNewIntent later loads the new user and goes back to item 0. It then clears the adapter, removes every fragment the fragment manager still finds under the pager's id, and builds exactly the same adapter again. The two constructions are copied word for word. The only thing tying them to the tab titles is a comment saying the order must match, plus another comment saying "in the order of initViews". That link is fragile.

I'll move the construction into one private method that returns the FragmentListAdapter for the current userId, and call it from both places. It has to read the userId field at the moment it is called, not capture it once. That way onNewIntent, which updates userId before rebuilding, gets fragments for the new uid. A cached adapter or a stored fragment list would be wrong for the same reason. The old fragments have to be discarded, and the removal loop exists precisely so the pager doesn't reuse them. The comment about matching tab titles moves onto the method, and the two call sites lose their now-redundant order notes.

Nothing else should change. The offscreen limit, the MagicIndicatorHelper.bind call after the adapter is set, and the reset and removal sequence in onNewIntent stay as they are. To check this, open a profile and confirm the three tabs show that user's data. Then fire a new intent with another uid and confirm the pager is back on the first tab, with all three pages showing the new user and none of the previous user's fragments reused.